If a user opens the repair-station profile screen and leaves it before the profile request answers, the late response still tries to update that closed screen. Opening the profile again afterwards should simply work: the fresh screen loads and shows the station's details, such as the address, and nothing goes wrong.

In VehicleDownCenterInfoActivity, the onSuccess callback for the repair station center request dismisses popupView and then goes straight on to parse the JSON and fill in the views. It never checks whether the activity is still alive. When the user backs out before the answer comes, the callback runs against a finished or destroyed activity. That probably throws or touches dead views, and it can disturb the next instance. I'll return early when isFinishing() or isDestroyed() is true. I keep the dismiss before that check so the popup is cleaned up either way. Cancelling the request in onDestroy is another option, but I'd need to look at how the HTTP layer supports cancellation. The guard is local and plainly correct.

The test in RepairStationTest logs in and queues an answer for api/repairstationcenter. It uses Robolectric to create and destroy one instance, then opens a fresh VehicleDownCenterInfoActivity. It awaits the address reading "三号路". That pins down that the early-left screen neither crashes nor blocks the reopened one from showing its data.